The eviction logic in DBAdapter that caps stored shop entries at 20 holds the oldest row's ID in a variable named `tempid`. The name hides what the value means. I want it renamed so the "drop the oldest" intent reads directly, with no change in behaviour.

Before storing a shop, the method opens queryAll and checks whether the cursor has 20 or more rows. If it does, it moves to the last row and reads SHOP_ID into `tempid`, which otherwise stays an empty string. It then calls delete on that value. If the value differs from shop.id, it also deletes shop.id so the shop isn't stored twice. The comment says the oldest entry is dropped, and the code drops the last row, so `tempid` is really the oldest entry's ID. Renaming it to `oldestId` lets the code match the comment. It also makes the equality check against shop.id easier to follow.

This is a pure rename. The empty-string default, the `>= 20` threshold, the moveToLast guard, cursor closing, and the call to delete with "" when under the limit all stay as they are. Nearby JSON helpers get the same treatment, for example `json_2` becoming `goodsArray`. Existing tests should still pass unchanged. The one thing worth checking is that when the shop being added is itself the oldest entry, only one delete is issued.